The six attendance and follow-up PDF forms have no page numbering. Each form sets up a slot for the total page count, but nothing ever appears at the foot of the page. Every page should show "Página N de M" centred at the bottom, with the correct total, so printed copies can be ordered and checked for completeness.

Today `HeaderFooterPageEvent` draws the form header and creates the `total` template. `onCloseDocument` writes the page count into it. But no `onEndPage` ever places that template or any page text on the page, so the count is never seen. The close handler also writes `writer.getPageNumber() - 1`, on the belief that the counter is one past the last page at close. I take the counter to be at the last page then, so the total would come out one short. I drop the subtraction and fix the comment to match.

The same event class is repeated across the six forms. Rather than copy footer layout into each, I'll add one small package-level helper. It writes "Página N de", right-aligned to the page centre at baseline 8, and places `total` just to its right. Each form's `onEndPage` then calls it with its own `SUBTITULO` font. The template is offset so its text baseline of 6 lines up with the footer text. A test should build a multi-page PDF and a single-page PDF and check that every page reads "Página k de M" with the true count.